The company-information page ("create or edit my enterprise") has its submission feedback wired to the old presenter and old view callbacks, which no longer line up with the page's contract. After a save, an accepted submission should show the server message and close the page. A refused submission, or a request error, should show the message as a toast and leave the form open so the user can fix it.

Right now MessageObserver holds a CompanyInfoPresenter. It reaches the view through CompanyInfoPresenter's static getSuccessView, getFailureView and getErrorView, and calls showSuccessMessage or showFailureMessage. CompanyInfoContract.View now declares only showToast, for a refused submission that keeps the page open, and showMessageAndFinish, for an accepted one that closes it. The activity is typed on ActivityPresenterA, and the component builds that presenter through ItemPresenterFactory2, passing rxErrorHandler before appManager to match the api-then-group order in provideInstance. So the observer is out of step on both the presenter type and the view methods.

I'll retype the field and constructor to ActivityPresenterA and use its viewForSuccess, viewForFailure and viewForError accessors. I still need to confirm those static accessors exist with these names and return the bound view. I'm mapping onto the contract's two methods rather than keeping old-named aliases, so the view has one meaning per outcome. The isOk branching stays, and onError still calls super.onError first so the RxErrorHandler sees the throwable. It then passes an empty string to showToast, and I should check how the activity's showToast treats an empty message. Any other code constructing MessageObserver with the old presenter type needs updating too.

A test should pin down three paths. isOk true calls showMessageAndFinish with msg. isOk false calls showToast with msg. An error reaches the handler and then calls showToast("").